While a speed test is running, the live readout only shows the highest speed reached so far, so it never drops and gives no sense of how the connection behaves moment to moment. The running display should show the current speed of the latest measured chunk.

In SpeedTestPresenter, while the tester thread is alive and the test hasn't been stopped, a loop repeatedly reads monitor.getInfo().getMaxSpeed(), puts it into stage as position 5 with that value as the total, and posts it to result. Its comment says this happens every 600 ms. Because the value is a running maximum, the live readout can only rise or hold steady. The fix is to read getSpeed() from the same info object and to update the comment to match. Using the info object the tester already fills keeps the change small, rather than working out a speed in the presenter.

getSpeed() probably needs to exist on the info class and be updated by the tester after each chunk, and I still need to check that in the other files. The value is written by the tester thread while this loop reads it, so that field probably has to be visible across threads, as the max probably is. Until the first chunk finishes it is likely 0. The final result after the loop should probably still report the maximum. A test should check that the posted stage-5 total follows the latest chunk speed and can go down between posts.